When saving a cropped avatar, a failed JPEG encode still returns the temp file path, so the app goes on with a missing or broken file and no error. A failed encode should show the same "photo_crop_cut_oom" toast as other save failures, so users know the avatar did not save.

Right now saveBitmap calls bitmap.compress(Bitmap.CompressFormat.JPEG, jpegQuality, os) and returns tempFilePath no matter what. compress reports failure through its boolean result, not by throwing, so a false result never reaches the IOException catch. The caller only takes the toast branch for "oom" or null, so a failed encode looks like success. I'll make the return of tempFilePath depend on compress returning true. When it is false, execution leaves the try and should reach the same null return that the no-bitmap and IOException cases already produce. I need to confirm the method ends with return null after the try/catch/finally.

This fits better than throwing an IOException just to land in the catch, since that would log it as an I/O failure. The finally block still closes the stream on both paths. The caller's comment about where null comes from needs to mention a failed compress. A test should mock compress returning false and check that the path is null and the OOM toast appears.